Picture uploads in BitUpLoads fail or send the wrong file whenever a local path merely contains "file" somewhere, such as a folder named "files" or "profile". The leading "file://" scheme should be stripped only when the path actually begins with it.

Right now both upload paths, the one in the `urls` loop and the one handling `datas`, check `indexOf("file") != -1`. If that passes, they cut the first 7 characters off the path. That test matches any path containing the substring "file" anywhere, and app storage paths almost always contain "files". So a plain absolute path loses its first seven characters and becomes a path to nothing. The seven-character cut only makes sense for the exact "file://" prefix, so I'm tying the condition to that prefix by using `startsWith("file://")`.

I'm keeping the `substring(7, ...)` as it is. It matches the prefix length, and I'm not reaching for a URI parser, to keep the behaviour narrow. A "file:///sdcard/x.jpg" still becomes "/sdcard/x.jpg". Uppercase schemes or "content://" URIs now stay untouched. Other places in the project that might strip paths the same way probably need a look. A test should cover three cases: a "file://" path gets stripped, a plain path containing "files" stays unchanged, and an empty or short path is left alone.